The check that each step of a private trip abroad (因私出国) application shows the time it was taken, to the minute, sits alone in the list-rows test. It walks through its own seeded application. It belongs with the abroad process walkthrough in the democracy and cadre tests, so the coverage lives in one place and is not duplicated.

Today ListRowsTest has tripAbroadProcessRecordsShowWhenEachStepWasTaken. It opens the 因私出国 module, finds the "赴日本考察学习" item, opens its detail, and takes page 2 of vp_viewPager. On the "张明 提交申请" row it asserts that tv_time matches a yyyy-MM-dd HH:mm pattern. Meanwhile DemocracyAndCadreTest already walks an abroad application through its records page and only confirms that "张明 提交审核" and "李华 审核通过：审核通过" rows exist. So two tests reach the same records page by different routes, and only one of them checks the time.

I'd rather fold the time assertion into the existing walkthrough than keep a second entry path. That way the check runs on records the flow itself produced, not on whatever the module list happens to show. So I keep the "张明 提交审核" row in a variable, assert its tv_time against the same pattern with a short comment, and add the assertTrue import there. Then I delete the standalone test. Whether ListRowsTest still uses its own assertTrue import or the clickable helper needs a check, so I don't leave unused imports behind.